RestrictedCoroutine is built on a home-grown `coroutine` package, with its own Continuation, CoroutineContext and EmptyContext. It should instead run on the standard Kotlin coroutine runtime, so that it works alongside real Kotlin suspend functions and continuations. It must keep rejecting any context other than the empty one.

Right now RestrictedCoroutine imports Continuation, CoroutineContext and EmptyContext from a local `coroutine` package. The constructor checks whether `uCont.getContext()` is the same object as `EmptyContext.INSTANCE`, and `getContext()` returns that singleton. The class extends BaseContinuationImpl, which the file never imports, so it probably resolves to a class in the same package. That custom hierarchy can't be passed to Kotlin's own coroutine machinery. So I'll take Continuation, CoroutineContext, EmptyCoroutineContext and `kotlin.coroutines.jvm.internal.BaseContinuationImpl` from the Kotlin runtime.

The check compares references, not values. That only keeps working if the comparison and the returned context both use `EmptyCoroutineContext.INSTANCE`, so I'll swap both together. A null `uCont` still skips the check. The error message already names EmptyCoroutineContext, so it stays as it is. The Kotlin BaseContinuationImpl may expect different constructor or abstract-method signatures than the local one. Subclasses and the now-local copies of those classes still need a look, and the local copies probably go. A test should confirm that `getContext()` returns `EmptyCoroutineContext.INSTANCE`, and that a completion carrying any other context throws IllegalArgumentException.